The app's data-binding mappers sit in two separate class families: some use a project-local DataBinderMapper base, others use BindingMapper. The androidx base-adapters mapper fits neither, so they cannot all be collected and searched together as one chain. Every module mapper, including this one, should share androidx's DataBinderMapper as its common base so layout lookup across modules works.

This module's DataBinderMapperImpl extends the project-local DataBinderMapper and takes the local DataBindingComponent. Its job is to map global layout ids to small local keys, starting at 1, with 0 meaning "not ours". Elsewhere, BindingMapper is becoming an abstract subclass of androidx's DataBinderMapper. It bridges the BindingComponent forms to the androidx DataBindingComponent overloads and returns null from convertBrIdToString. collectDependencies and BindingComponent2's mapper list are moving to List<DataBinderMapper> from androidx. Once that happens, a mapper still on the local base no longer fits that list.

So I point this class at BindingMapper and take DataBinderMapper and DataBindingComponent from androidx instead of the local package. Wrapping androidx's mapper in a local type is the alternative, but it would mean adapting a class that already is an androidx DataBinderMapper, so rebasing is simpler. This file's getDataBinder overrides probably use DataBindingComponent, and with these imports they now override androidx's abstract methods directly, so BindingMapper's cast to BindingComponent is bypassed for them. I still need to check that every override signature matches the androidx base. The other module mappers get the same switch, and the old local types probably become unused and need a look. A test should check that this module's layout ids resolve to their bindings through the aggregated list, and that unknown ids give null.